The check that a module survives being written to XML and read back leans on the bundled sample song file. It asserts details of that sample, such as how many global reactions it has and the text of one named action's expression. Any edit to the sample can break the test even when the XML code is fine. The same guarantees should be checked against a small module defined inside the module XML tests. A global reaction must resolve to its declared event. A set-properties action holding only expression properties must keep them. A reaction naming an unknown event must keep that event id when written out.

Right now the module XML test builds its module from an inline string. That string has parameters, a harmonic rhythm object, a parameter-set event, an echo action, an on_start block, a script and reset script, and a "calm" state. The test checks that the state's reaction points at the same event object as module.events. The action tests have a separate round-trip test. It loads the sample song resource, writes it out and reads it back. It checks the reaction count, that an action's XML contains "scaleFor(mood)", and that an unknown event id survives. Those assertions test the sample's content as much as the serializer.

I'll drop the resource-based test from the action tests, along with its now unused ResourceUtils import. Its assertions move into the inline module test. I'll add a SetPropertiesAction to the top-level actions section that marks bpm as an expression and carries only an expression_properties child with "60 + intensity". Then I assert that the reloaded action's expression_properties still maps bpm to that text. That covers the case where an action has no plain properties at all. I'll also assert that the first entry of module.globalReactions resolves to the same intensitySet event instance. This probably relies on the inline string already having a top-level reaction on that event, which I still need to confirm.

For the unknown-event case, I'll parse a tiny module with a reaction on event "nope" using the same reader() helper. Then I check that its toXML still contains event="nope", so an unresolved reference is kept rather than dropped. Inline data keeps each expectation next to the XML that produces it.